Three problems show up in the generated Java from this type writer, and all should be fixed together.

First, beans for fault (exception) types are missing their helper output. Second, deciding whether an array-wrapper type is "customized" can stop early or recurse wrongly. Third, attributes that follow the matched id attribute are dropped from a type's attribute list.

The goal is complete and correct generated code for these schema types.

Three separate defects sit in this writer. For exception types, `getBeanHelperWriter` is handed `false` as its last argument. Non-fault types probably get different helper output, so the flag likely has to be `true` for faults too. I still need to check what that boolean controls in `getBeanHelperWriter`.

In the customized-type check, the current type is added to `alreadyCheckedType` at the start. The early-exit test then asks whether `type` is in that set, which is always true. So the method returns before it ever recurses into the component type. The test should ask about `compType` instead. That way a non-static component short-circuits as before, and a static component that hasn't been visited is checked recursively to see whether it is itself customized. Since the set is shared with the recursive call, this still guards against cycles. I'm also updating the doc comment to describe the "non-static or customized" rule.

In the attribute loop, once `idFound` is set we break out. Every attribute after index `ai` is then lost. Adding `attributes.subList(ai + 1, asz)` to `typeAttributes` before the break keeps them. I need to confirm that the preceding attributes were already added by then.

Tests should cover three things. A fault type's output should include the helper. A wrapper around a static class whose own array component is non-static should count as customized. An id attribute in the middle of the list should leave the attributes after it present.